Owning views reset AppTextView's state by nulling fields under several names: listener, clickListener, key, model and others. AppTextView has no such fields, so those resets either fail to compile or do nothing, and the old state lingers. Clearing any of those names should drop the state, the same way resetState does.

AppTextView extends StatefulLabelView, which probably sits on StateComponent or StatefulContainerComponent. There, getState sets boundState, currentState and mirroredState (plus cachedState in the container class) to the state. The clear check then drops the state when it still equals mirroredState and one of those fields has been nulled. Call sites in the owning views' resetState also null container, listener, clickListener, key, viewState, callback and model. None of these exist on this view, so those statements fail or do nothing.

Rather than rewriting every call site, I declare those seven as public Object fields. I override the mirrorAliases hook to set all of them to the state, and aliasCleared to report true when any one is null. The base class calls mirrorAliases in getState and treats aliasCleared like a nulled boundState. TextIconHorizontalView and RibbonView already get the same treatment for their single names. A test should get a state, null just one alias such as model, and check that a fresh state is created on the next access.